The junk-clean screen's clear-button listener extends an unclear class, butterknife.a.b_2, and overrides an opaque a() method. It should instead use Butter Knife's real debouncing click listener with its named doClick(View) callback, so the binding is readable and matches the library's public API.

Today JunkClearClickListener extends butterknife.a.b_2 and overrides a no-argument a(), which only calls activity.onClickClear(). It is unclear what that base type is, and its meaning can't be read from the name. Butter Knife's DebouncingOnClickListener is the public type that generated bindings use. Its abstract hook is doClick(View), so I switch the superclass, override doClick(View view), and import android.view.View and butterknife.internal.DebouncingOnClickListener. The body stays a single call to onClickClear(). The view argument goes unused, because the activity's handler takes none. I also update the class comment to name doClick instead of a().

The memory-clean ClearClickAction has the same pattern and gets the same treatment. JunkCleanActivity_ViewBinding probably attaches this listener through setOnClickListener, and since the debouncing class is an OnClickListener, that call site should still compile, but it needs a check. A test should pin down that one click on the clear view reaches onClickClear exactly once.